The HTTP helper can only send JSON bodies, so there is no way to upload a document file to the LLM service together with its request metadata. We need the client to submit an UploadDocumentRequest, carrying both its fields and the attached file, as one request to a given URL. Callers pass their own headers and callback, and can opt into the long-timeout client, because uploads of large files may take longer than normal calls.

Today OkHttpUtils builds every request from a JSON string. The existing post overload either uses the shared client or derives one with a custom connect timeout from client.newBuilder(). There is also a longTimeoutClient field available. Nothing produces a multipart body, so a file cannot be sent alongside its metadata. I'll add a new method, postWithFile, instead of overloading the JSON path. It builds a MultipartBody.FORM with two parts. One part is "data", holding the request serialized with Gson. The other is "file", holding the document from request.getDocument(), sent as application/octet-stream under its file name. Serializing the whole request as one JSON part lets the server parse the metadata the same way it does for the other calls. A boolean chooses between longTimeoutClient and client, because uploads are exactly what the long client exists for, and building a new client per call would be wasteful.

For edge cases: a null or unparsable URL should reach the caller's onFailure with an IOException and return null instead of throwing. Null headers are skipped. I'm assuming getDocument() is non-null, and UploadDocumentRequest probably needs a look so Gson doesn't try to serialize the File field awkwardly. The call sites in the LLM client still need wiring. Tests should pin down the invalid-URL failure, the two part names, and which client is used.